When the simulator reports events, the cost balance never receives them: the collected event information is built and then discarded, so dynamic cost calculation and its live charts stay empty. The first transaction of a working plan is also looked up under the wrong number.

Right now the call from the simulator finds the working plan through SimulationWorkingPlan.findWorkingPlanByNumber and takes its "first" transaction with getTransactions().get(new Integer(0)). Transactions live in a Hashtable keyed by their number, and the numbering probably starts at 1. If so, key 0 yields null, the cast still succeeds, and the failure only shows up later. I'll look the first transaction up under key 1 rather than iterate for the smallest key, because the key is the transaction number. A plan with no transaction 1 would still give null, and that needs a look.

Further down, a DynamicTransferInformations object is built from the event, number, workpiece number, time and load, but nothing uses it. I'll pass it to CostBalanceWindow.costBalanceAdapter.dynamicTransfer.sortState so the dynamic transfer can sort it and assign the costs. I still need to check that costBalanceAdapter is always set when the simulator calls in. A test should check that an incoming event reaches the dynamic transfer and that the first transaction resolves to a non-null Transaction.